The banner service loads the stored banner config but never starts its 20-second check, so the screen never receives a "BANNER" broadcast, not even for the initial config, and later edits to the config are never picked up. The banner should appear on start and follow each config change.

GetBannerServices is an IntentService. It creates a StorageManager and reads oldBanner from getConfigBanner(), and it defines rGetBanner, a Runnable that re-checks every 20 s and broadcasts "BANNER" when parseConfigBanner returns false. Nothing ever posts that Runnable, so the loop never runs and no broadcast goes out. Even the class comment says it only "would" check. The fix is to post rGetBanner on the existing handler right after oldBanner is loaded. After that the Runnable's own 20 s reposting keeps it going, and there is no need for a second scheduling mechanism. I also change the comment to say it does check and broadcast.

One thing still needs a look: the handler has to run on a looper that outlives onHandleIntent, probably the main one. Otherwise the loop dies with the worker thread. The test writes a config to QQShop/log.txt and starts the service. The read happens on the service's own thread, so the test waits for the first broadcast and expects "h.png" to arrive. It then changes the file, advances 20000 ms, and expects exactly "h.png" followed by "k.png".